The device-list code uses misleading names. Each peer row calls a composable named SettingsItem. The long-press state is called selectedIdState, even though it holds the peer whose settings should open. Nearby dialogs and labels have the same problem, with names like DeviceNameDialog for the connect dialog. The names should say what each piece actually does, so the list and its long-press behaviour are easier to follow and safer to change.

In PeerListItem, each peer gets two memoised actions. One is a click action. The other is a PeerIdAction built from the peer and the state field selectedIdState, and it is passed as the long-click callback to AppScreens.SettingsItem together with name, icon, subtitle, online, unread count, pinned and blocked. The state does not represent a selection. It holds the peer ID whose settings are opened on long press, so I will call it settingsPeerId. The local variable selectAction becomes longClickAction, which matches its position as the onLongClick argument. SettingsItem is really a peer row, so it becomes PeerRow. This is a pure rename: the composer caching with composer.h(peer), K() and f0(), the argument order and the flags 48 and 0 all stay exactly as they are. The same goes for the ConnectDialog state slots and the ShareScreens label names.

Renaming the composable means every caller must switch to PeerRow, including the restart lambda PeerRowRestart. That one also gets meaningful field names (online, unreadCount, pinned, blocked, defaults) so its forwarding stays readable. Anything else that constructs PeerListItem or refers to the renamed ShareScreens labels probably needs updating too, so I will search the project. A test should confirm that a long press on a row still sets the settings peer ID, and that a click still opens the peer.